In the content-pack install routine, the local variable that totals what is about to be installed is named as if it were a byte count. It actually counts top-level entries, and a comment has to warn readers about this. The name should say what the value is, so the progress-bar decision and the value handed to the install task are not misread as sizes.

Right now the total is called allBytesToWrite. It is the sum of the folder item counts for studio patterns, pattern sets, rhythm patterns, synth patterns, samples and sound sets, plus the synth presets count. A comment says that despite the name it counts top-level entries and not bytes. The value does two jobs. If it is greater than 1, progress.showProgress is called with 100; otherwise progress.showMessage shows the install title. It is also passed into the InstallTask constructor. The mismatch between the name and the meaning is a trap. Anyone tweaking the threshold or reading the InstallTask argument could easily assume a byte total.

The narrowest fix is to rename the local to allItemsToWrite and drop the explanatory comment, since the name now says it. I am not changing it into a real byte count. That would change behaviour: the > 1 threshold and whatever InstallTask does with the number both expect an item count. The progress comment about "more than one entry" stays and still fits. Everything else stays as it is: the condition, the messages and the constructor call order. InstallTask's own parameter name is probably worth a look too, but it is outside this edit. There is no behaviour change, so a test would only confirm that one item still gets the plain message and several items get the progress bar.